Tests that launch the app need to run with a chosen set of Remote Config values, not only the app's default config file. Today every launcher start uses the fixed config. Also, when several tests start the SDK in one run, a later start may not load its config, because the SDK loads configs at most once every 30 seconds.

Today `AppStart.fromLauncher(app)` always sets the `remote.config.file` system property to `CONFIG`. It resets `InterstitialHelper` so no earlier test's click handling leaks in, then fakes an internet connection. The native widget tests and the main-screen helpers now need to launch with their own config, for example to hold `sdk_data_native` or a `DynamicTab` override. So I will add an overload that takes the config file path. The existing one-argument method will delegate to it with `CONFIG`, so current callers keep the same behaviour. Elsewhere, `MainScreenJobs` already writes a temp file with the merged JSON and can pass its path here.

The harder part is that the SDK throttles config loads to once in 30 s. A second test's launch would skip the load and keep the previous test's config in the SDK database. So on each launch I will reset `RemoteConfigManager.INSTANCE.setFetchTime(0L)`, which makes every fresh start fetch again. I still need to check that `fetchTime` is the only throttle. A test should launch twice in one run with different configs and confirm the second config is what the SDK stores.